The code is full of explicit casts on findViewById results, such as writing (SeekBar) or (ImageView) in front of every lookup. The video preview screen is one example, and list adapters, fragments and the audio player are others. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier than it needs to be. The casts should go wherever the assigned type already says what the view is. The screens must behave exactly as they do today.

In the video preview activity, most view lookups cast their result by hand. The progress runnable casts its seek bar and time label. So do showControls, hideControls, toggleControls and togglePlayPause with the play/pause and repeat buttons, the scroll listener with the player container and cover image, onCreate with the root FrameLayout and the RecyclerView, and the playback callbacks with the ProgressBar. Every one of these casts targets the same type as the variable or field it is assigned to. They repeat information the compiler already has.

This works because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so writing SeekBar seekBar = currentItemView.findViewById(...) compiles to the same checkcast the explicit cast produced. The runtime behaviour is identical. A wrong id still fails with a ClassCastException at the same line, and a missing id still gives null. The generic signature only exists when compiling against API 26 or newer. Since the project's build setting is outside this activity, I need to confirm the compileSdk probably meets that bar before relying on it.

The lines that need care are where the result is not a plain assignment. A call chained directly on the result, such as snapView.findViewById(R.id.video_progress_bar).setVisibility(...), already has no cast and infers View, which is fine because setVisibility lives on View. If a chained call used a subclass method, the cast would be needed to name the type and would have to stay. Nothing like that exists in this activity. Field assignments like coverImage and recyclerView take their target type from the field declaration. The local playerView LinearLayout then feeds playerContainer, so inference still lands on the right class. I am keeping the local types as they are and not switching to var or View, because the later calls like setImageResource and setProgress depend on them.

A project-wide lint cleanup could do this in one sweep, but I prefer to apply it deliberately and read each site. The same pattern appears in the like-list activity, the plan day fragment, both plan list adapters and the audio player. In those view holders the field type drives the inference in the same way. I am going through those files too, one hunk at a time. A few casts in the plan day fragment, such as the ReadMoreTextView content view and the two TextViews for the empty text and edit content, still need a look before I decide whether they go in the same pass. The ReadMoreTextView and RelativeLayout lookups there still resolve through their declared local types.

Nothing else should change. The video comments, the 150 ms refresh of the progress runnable, the 100 ms cover hide and the repeat-mode branching are not touched. I am deliberately not mixing any behavioural fix into this change, so that review stays trivial.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A manual pass through the preview screen should cover scrolling to snap a new video, toggling controls, play/pause, buffering visibility and the end-of-video advance. I would also check the plan and like lists, the plan day header and audio note playback, to confirm every view still binds to the same type.